The article screen's menu handler for the change-language item does not compile: reading `links` off the first page version fails to resolve. The language switch should work again, showing the dialog when version links exist and a "not available" message otherwise.

In the handler for item 2131427397 of `NewsArticleActivity`, the code casts `viewModel.refreshTrigger.value` to `Page?` and walks `metadata?.versions?.firstOrNull()?.links`. The compiler cannot resolve `links` on that element. That probably means `versions` is exposed with an element type that is not `PageVersion`, perhaps a star-projected or loosely typed list. I still need to check its declaration. I plan to fix this at the call site by casting the first element to `PageVersion?` and importing `nl.beltevia.news.models.PageVersion`. The rest of the branch stays the same: the `ChangeLanguageDialog` call with `NewsArticleCallback(this, 8)` and the fallback message built from `binding.root`.

Changing the model's declared type would be cleaner, but it could affect other callers, so I'm limiting the fix to this spot. The cast is nullable, so an empty list or a null page still reaches the else branch. If an element is some other type, though, it will throw. Tests should cover three cases: links present opens the dialog, links null shows the message, and no versions shows the message.